The bottom-sheet dialogs set their window gravity and size with bare numbers (80, -1, -2), and comments are needed to explain those numbers. Readers should be able to see directly that the sheet sits at the bottom, spans the full width, and wraps its content.

In BookCacheDialog's setup, the window is made cancelable and cancel-on-touch-outside. It then calls setGravity(80) and sets the layout attributes' width to -1 and height to -2. A comment translates these to Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. The fix is to use the named framework constants, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import of android.view.Gravity. The comment then shrinks to the intent: the sheet spans the screen width at the bottom. Keeping the numbers and polishing the comment would leave the same problem in place.

The constants resolve to the same values, so behaviour should not change. BookShareDialog already uses Gravity.BOTTOM but still has -1 and -2, so it gets the same treatment. Other dialogs probably still need a look for the same pattern. No new test is needed beyond checking that the dialog still appears full-width at the bottom.